The amulet screen now works on the shop's amulet objects instead of its old amulet beans, but those objects lack several things the screen and the wallpaper need. There is no way to read an amulet's kind and place from bare saved flags, such as the ones kept for the wallpaper. An amulet can't tell whether it is a free one. It has nowhere to remember which five-element amulet was picked for the wallpaper. And it can't be put back to its unbought state after its purchases are dropped. The screen needs all of these so it keeps behaving as before.

Today the amulet class packs everything into one int of flags. The buy-item bits (qingfu, kaiguang, jiachi) sit in the low 12 bits, with the "new" mark at 0x1000 and "hot" at 0x2000, the id in bits 16–23 and the type in bits 24–31. Reading the id or type only works through an instance. The wallpaper code, though, keeps just the flags, the amulet's own id and a five-element index, so callers holding only an int have no clean way to decode them. I'll add static decoders that share the existing shift and mask constants. They use an unsigned right shift so a type with its top bit set doesn't come back negative. Callers could repeat the bit arithmetic themselves, but keeping the layout in this class means it only lives in one place.

For "free" I'm adding a bit at 0x4000, next to the new and hot marks, inside bits 12–15, which the id and type don't use. Only a reader goes with it. The class comment should say that no shelf amulet is marked free, so in practice it answers false unless the bit arrives in stored flags. The five-element index becomes a plain public field, like the time fields, because the screen sets it and hands it to the wallpaper.

The reset clears the three purchase masks from the flags. It also nulls fuId, orderid and list, and zeroes jiachiNumber and the four times. Type, id, the new and hot marks, and the name and label stay. The free bit and the five-element index stay too; I should check that the screen doesn't expect reset to clear the index. The screen and the pay base class still need to move over to these calls.

A test should pin down a few things. The static type and id getters should agree with the instance ones after setType, including a type of 0xff. Reset should drop the purchase bits and times while keeping type, id and the marks. A fresh amulet should not report itself as free.